SevenHotInvestorFragment no longer compiles against the reorganised adapter and widget code. The hot-investor list adapter now lives with the rest of the data adapters under the data.adapter package, without the "Seven" prefix. NoDoubleClickListener's click callback is now public. The fragment needs to pick up both changes so it builds again and keeps showing and paging the hot-investor list with a working back button.

The fragment currently imports SevenHotInvestorAdapter from adapter.data. It keeps that adapter in a field and builds it in the init code. It attaches mRecyclerViewUtil and mList to the adapter before setting it on mRecyclerView. The back button uses an anonymous NoDoubleClickListener whose onNoDoubleClick is declared protected. That method casts getContext() to BaseActivity and dismisses the last fragment. The adapters have probably moved to data.adapter as HotInvestorAdapter. The listener's method is probably public now. If so, a protected override is an error, because Java doesn't allow an override to narrow visibility. That error alone stops the build, whatever happens with the adapter.

This is a rename, not a redesign. I change the import, the field type and the constructor call, and widen the override to public. I keep the setRecyclerViewUtil and setList calls and the ordering comment about creating mRecyclerViewUtil before initData. That assumes HotInvestorAdapter keeps those setters and a no-arg constructor, which still needs a check. The sibling fragments need the adapter edits: the industry fragment and the two "2" variants. The audio list fragment also needs updating for its renamed adapter setters and the popup dimming helper. Tests should pin down that the list still loads and pages with offset and limit, and that a single back tap dismisses the fragment.